When the application choice step runs and no data storage exists yet, it builds one whose Connect entry is empty. The read selector then reads that entry's content and fails. A card without terminal data storage should fall through to the default read.

ChoiceApplyStep always replaces data.dataStorage with a new DataStorage. It copies Connect and Build from the old one, or uses null when there was none. ReadStepSelector only guards against dataStorage being null, then calls dataStorage.Connect.getContent(). After this step the storage is never null, but Connect can be, so the selector dereferences null. I could add a null check in the selector, but other readers such as TerminalReadStep also pass storage.Connect along. I prefer that the step never leaves Connect null.

So when there is no prior storage, I build a Tlv tagged As.DATA_STORE with no content. Its getContent() should probably be null, which makes the selector pick DefaultReadStep. Build stays null. I still need to check what a null Build means for anything else. A test should run the chain with no prior storage and assert that the default read runs without throwing.